The test classes' Javadoc still points at work-tracking labels such as "Issue 9", "Job 1", "Job 2" and "Job 4" (elsewhere "issues 13 and 14" and "slips 1-4 mended"). Nobody reading the tests can resolve these labels. Each test and class comment should describe only the behaviour it checks, so the descriptions remain meaningful and accurate as the suite grows.

In ConsentTest, the class comment opens with "Issue 9:". Three test comments open with "Job 1, consent required:", "Job 2:" and "Job 4:". The numbering also has a gap, because there is no Job 3 in this class, and that makes it look like something is missing. The labels add nothing once the behaviour is spelled out after the colon. I am removing only the prefixes and keeping the rest of each sentence, capitalising the first word where needed. The class comment then begins "The first-run consent flow…". I am not renaming test methods or touching assertions, so behaviour stays exactly as it is. I also considered mapping each job to a section heading, but that would only recreate the same opaque indexing.

The same clean-up has to happen in the sibling test classes so the suite is consistent. That means LibrarySideTest, PlaybackPanelTest, LibraryTabsTest and MainActivityTest. Some of those carry mid-sentence references such as "(issue 20)" or "(slips 1-4 mended)", and those need rewording rather than just deleting a prefix. It is worth a quick search across the remaining test files for any leftover "Issue" or "Job" markers. No new test is needed because this is documentation only. The existing tests should compile and pass unchanged.